MainActivity works, but it is hard to read and maintain. The boolean that tracks whether the system navigation bar is showing has a meaningless name. The UI setup method's name looks like a typo. The game SDK entry point is written out with its full package path every time it is used. Several callback parameters have throwaway names. I want the activity cleaned up so the naming says what each piece does, with no change at all to login, SDK initialisation, the permission flow, fullscreen handling or role submission.

The activity keeps an AtomicBoolean called mFlag. It is created as false in onCreate. The system UI visibility listener sets it to true whenever the visibility bits lack SYSTEM_UI_FLAG_HIDE_NAVIGATION. The X5 web view's touch listener then does getAndSet(false) on ACTION_DOWN and calls fullScreen() if it was true. So the field really means "the navigation bar is currently visible and needs hiding again", and the name mFlag hides that. I'm renaming it mNavigationShown so both the listener and the touch handler read naturally. The getAndSet(false) semantics stay exactly as they are: one touch re-enters fullscreen once, then the flag stays cleared until the listener sees navigation shown again.

The UI setup method is called intUI, which reads like a misspelling of initUI, especially next to init() and initWebView(). I'll rename it to initUI. It's private, so the only caller to update is the one in onCreate, between hideBottomUIMenu() and initWebView(). That call order stays the same.

Every SDK call is spelled com.common.gamesdk.api.BaseSdkAPI.getInstance(). That covers getAppId, getGameId, the initSuccessed check, init, and onCreate. The file already uses InitCallBackLister and SDKParametersException by simple name, so I'll write BaseSdkAPI the same way. The one thing I have to check is that the file has an import for com.common.gamesdk.api.BaseSdkAPI. If it doesn't, I'll add one. I also need to confirm that no other class named BaseSdkAPI is imported, because that would make the simple name resolve to the wrong type. Fully qualifying was probably only done to avoid adding the import, so there's no reason to keep it.

The smaller tidy-ups are local. In the account callback, the token is read into a temporary and then copied into mToken, so I'll assign playerInfo.getString("token") directly. It stays guarded by playerInfo.has("token"), so a missing token still leaves mToken untouched. In the permission subscriber, onNext(Boolean aBoolean) becomes onNext(Boolean granted). The branch stays the same: init() when granted, System.exit(0) otherwise. In the role submission callback, onFailure(int i, String s) becomes onFailure(int code, String msg). That matches the names the init callback's onFailure already uses. The log text that reports the failure code and message keeps the same wording and order.

I'm deliberately not doing anything bigger. I could swap the AtomicBoolean for a plain volatile boolean, or merge the visibility listener and touch handling. But the atomic getAndSet is what guarantees a single fullScreen() call per reveal, and changing it would move this from a rename into a behaviour change. The same goes for the Integer.parseInt of Build.VERSION.SDK and the System.exit on permission denial. Those are questionable, but they are outside what I'm trying to do here, so they stay as they are.

There's no new logic to test. The check is that the project compiles with the simple BaseSdkAPI name resolving to the SDK class, and that nothing else in the project referenced intUI or mFlag. Both are private, so a compile is enough to catch stale references. I'd still do a quick manual pass on a device: reveal the navigation bar, tap the web view, and confirm it goes back to fullscreen exactly once. Then deny the permission prompt and confirm the app still exits. Finally, trigger a role submission failure and confirm the log line still carries the code and message.